The sticker detail screen still goes through the old `ui.binding` binding classes. Their field names (downloadButton, downloadText, preview, placeholderView, toolbarContainer, contentContainer) do not match the view ids in the screen's layouts. Other screens, such as background, background detail and language, are moving to the view-binding classes generated from their layouts at the same time.

The sticker detail screen should follow suit and use the generated bindings for its activity layout and its content layout. Download, progress, preview and inset behaviour must stay exactly as it is now.

Right now the activity inflates `ActivityStickerDetailBinding` from `ui.binding` and binds a second `StickerDetailContentBinding` to the same root. The second binding reaches the grid, the preview, a progress bar, a placeholder and the download button and label. Window insets go on `toolbarContainer` (top and sides) and `contentContainer` (sides only). With the `ui.binding` classes going away in favour of the generated bindings under `app.databinding`, this file has to follow. Its field names must then be whatever ids the layouts actually declare.

I'll switch to `app.databinding.ActivityStickerDetailBinding` and `LayoutStickerDetailBinding`. I'll keep the same two-binding setup: inflate the activity binding and call `LayoutStickerDetailBinding.bind` on its root. That is the smallest move, and it keeps the existing comment true. I could reach the content views through an include field on the activity binding instead, but that depends on how the include is declared. I'd rather not change structure and naming in one step. I still need to check that `bind` on the activity root finds every id it requires, because a missing one throws at bind time rather than at compile time.

The mapping is mostly mechanical:
- `toolbarContainer` becomes `appBarLayout` and `contentContainer` becomes `contentRoot`.
- `downloadButton` becomes `btnDownload`, `downloadText` becomes `tvDownload`, and `preview` becomes `imvBanner`.
- `recyclerView` keeps its name.

The trap is `progressBar`. In the old binding it was the download progress bar. In the generated content binding, `progressBar` is the loading indicator that used to be `placeholderView`, and the download bar is `downloadProgress`. So every use in `onDownloadStateChanged`, `updateDownloadedState` and `updateDownloadProgress` must go to `downloadProgress`. Only the hide in `loadCategory` goes to `progressBar`. Getting this backwards would compile fine but show the spinner during downloads and leave the download bar stuck.

Behaviour must not move, so I'll keep every condition and value as it is:
- `updateDownloadClickable` still removes the listener while downloading.
- Loading sets the downloading label, shows the bar, and disables both the button and the label.
- Success sets the success label, removes the listener again (because the view model clears the downloading flag before posting Success), disables the controls, makes the bar INVISIBLE and calls `setResult(RESULT_OK)`.
- Failed re-enables both controls and hides the bar.
- `updateDownloadedState` still sets the idle or downloaded look.
- `updateDownloadProgress` still ignores -1 and otherwise appends the percent to the label and moves the bar.
- The inset listeners keep their padding rules: top and sides for the app bar, sides only for the content.

Other files change alongside this one in the same way: background, background detail and language fragments get the same package switch and field renames. Any remaining reference to `ui.binding` anywhere in the project probably needs the same treatment. It is worth a project-wide search before the old package goes away.

A test on this screen should pin down the state transitions against the new ids:
- Loading shows `downloadProgress` and disables `btnDownload` and `tvDownload`.
- Success leaves `btnDownload` without a click listener, hides `downloadProgress`, and sets the result to OK.
- Failed re-enables both controls.
- A progress of 42 shows the downloading text followed by "42%" and a bar at 42, while -1 leaves the text and bar alone.
- After `loadCategory`, `recyclerView` is visible and the loading `progressBar` is invisible. That last check catches the `progressBar` mix-up directly.